In the search handler of DynamicActivity, the trimmed search text sits in a local named `trim`, which hides what the value is. Give it a name that describes its role as the title filter, so the request code is easier to read. Search behaviour stays the same.

In the tv_search case, the code reads etSearchNr, trims the text and keeps it in a local called `trim`. It then passes that local as the "title" parameter on an OkGo post to the article getlist endpoint, with type 1 and tag(this). The name describes the operation that produced the value, not what the value is. Its only use is as the title filter, so `title` fits and matches the parameter key.

This is a rename only. Nothing else in the handler refers to `trim`, so the declaration and the .params("title", ...) call are the only places to change. The comment about an empty box still sending an empty title stays true. I'm doing the same kind of cleanup for vague local names in other activities and fragments, including the matching search handler in XinWenActivity. A test would only need to confirm that searching still sends type 1 and the trimmed text as title, including an empty string.